The parameter of `formatExpression` in the widget provider is named `result`, but it receives a raw calculator expression such as "1200+3", not a computed result. Anyone reading or calling it is misled about what it expects. The parameter should be named for what it holds, and formatting behaviour must stay exactly the same.

`formatExpression` takes a string, strips commas, and walks through it character by character. Each operator that `CalculatorLogic.isOperator` accepts is recorded in a list and its first occurrence is swapped for ";" with `replaceFirst`. The string is then split on ";" and each part is grouped, with the operators put back between the parts. The doc comment already describes the input as an expression like "1200+3", yet the parameter is called `result` and gets reassigned throughout. I'm renaming it to `expression` everywhere in the method: the comma strip, the loop bound, the `charAt` calls, the `replaceFirst` with its escaping backslash, and the split. Nothing else changes.

Since Java callers pass arguments by position, no call sites need updating. In the same spirit, `digit` in `ProgrammerCalculator` becomes `key`, because it also holds operators. A test should check that outputs are unchanged, for example for "1200+3" and a trailing-operator input like "12+".